The fragment tests have two cases that each open the same product and take it off the shelf. Only the second checks that the button still reads 上架商品 after the list rebinds. I want one test that checks the request, the label change, and that it survives a rebind, without repeating the setup.

The first case shows the fragment, clicks shangjiaBt, and checks that sent("/Ux/delug") carries id "101". It then waits up to 3000 ms for the label to turn into 上架商品 and asserts it. aGoodTakenOffTheShelfStaysOffWhenBoundAgain repeats the same show, assertShows, click and wait, then calls notifyDataSetChanged on the recyclerView adapter, calls settle(), and asserts the label again. The only new part of the second test is the rebind check. Its own sent("/Ux/delug") call isn't asserted at all.

So I'll drop the second test and add its rebind steps to the end of the first. I need to make sure the first test's fragment variable is named fragment, because the added lines use it. After the rebind the row may be recycled, so the final check should find R.id.shangjiaBt again and not reuse the old shelf reference. The merged test then covers the request, the immediate label flip, and that the row stays off the shelf after a rebind.